The composable lambda and helper classes describe the same concepts under several different type names. Colors appear as ColorPalette, text styles as TextStyleSpec or TypeStyle, and the two-argument lambda interface under more than one name. These should each use one consistent name, so the code reads coherently and type references line up.

DelayedComposable declares that it implements BiLambda. In its content-color path it wraps the captured long $delay in a ColorPalette before passing it to ContentColorLocal.KEY.provides. Its neighbours are being aligned on shared names. ComposableWrapper and CropScreenContent move to BinaryLambda. Colors become Color, as ExpandedPanel now does when it unboxes colorState. Styles become TextStyle. So this class has to follow, or it stays the odd one out. I change the implemented interface to BinaryLambda and construct a Color from $delay. The content field stays typed as BiLambda, as ComposableWrapper keeps it.

The boxing needs no other change. The long still goes into a color value, and the consumer probably reads it back through .value. The skip logic on the changed flags, `(it & 3) != 2`, is untouched. I still need to check that BinaryLambda declares the same invoke signature this class implements. ColorPalette stays in use elsewhere for helpers like withAlpha, so I can't drop it wholesale. A test should confirm that variant 0 still provides the captured color to the content, and that composition still skips when the low flag bits equal 2.